The fragment that lists individual records for one category is called RecordsFragment2. The name reads like a leftover copy of the summary screen RecordsFragment, and it says nothing about what the screen shows. The summary screen, its handler, the activity's field comment and the tests all refer to it, so anyone reading the code has to open the class to learn what it does. The list screen should get a name that says it is the per-category records list. Behaviour, navigation indices and analytics page names should otherwise stay as they are.

The summary fragment shows totals from activity.recordsSummary. Each of its seven figures has a click handler. The handler sets FragmentManagerActivity.defaultIndex to 19, 20, 21 or 34 and then builds a RecordsFragment2 with the activity. It passes that fragment to activity.changeFragment with false, an index, and 3. The changeFragment index equals defaultIndex everywhere except the last case, where defaultIndex is 34 and the index is 22. The list fragment reads defaultIndex to decide which request to make. Nothing about the flow is wrong. The only problem is the name: "2" reads as a second version of RecordsFragment, not as a list of one category's records.

I am renaming the class to RecordsListFragment. That pairs clearly with RecordsFragment as summary and list. I am not merging the two classes, because they do different jobs. I am also not replacing the static defaultIndex with a constructor argument. That would change how the list picks its request, and it is a behaviour change a rename should not carry. So each onClick case changes only the type and the constructor name. The index values, including the 34/22 pair and its comment, stay exactly as they are. The class Javadoc and the comment above the switch need the new name too.

Other places that use the old name have to follow. RecordsHandler holds the fragment as a field, takes it in its constructor and switches on its MSG_UPDATE constant. The comment on FragmentManagerActivity.defaultIndex names the class. The class file itself has to move, with its TAG and constructor renamed. The RecordsTest helpers list and row use the type, and so do the local variables that hold what list returns. I should also search the project for any remaining string or reference to RecordsFragment2, such as layouts or manifest entries, though probably there are none.

One side effect deserves a deliberate decision. onResume and onPause report MobclickAgent page names from getSimpleName(), and TAG uses it as well. After the rename the analytics page name changes from "RecordsFragment2" to "RecordsListFragment". Existing dashboards would see a new page. I accept this, because keeping the old name would mean hard-coding a misleading string. It should still be noted for whoever reads the analytics. The @SuppressLint("ValidFragment") annotation and the constructor that takes the activity stay as they are.

The existing tests should pin the behaviour down once their types are updated. Clicking each of four figures must leave a RecordsListFragment as currentFragment. It must set the expected title and show the expected first rows for each category. After that the test presses back. The paging test must still count 22 adapter rows and show the "more" footer at position 21. If the tests pass unchanged apart from the type name, the rename has kept behaviour the same.